The shared view, resize and view-model helpers have been reworked. The inset parameters now name the spacing they touch, padding or margin and top or bottom. Values are properties instead of getters, and helpers are extension functions. The country selection sheet still uses the old call forms and no longer compiles. It needs to be brought in line without changing its behavior.

The country selection bottom sheet currently calls listenWindowInsetsApplied with applyBottom, which is ambiguous about padding versus margin. It calls viewModel.setSelectedCountryDialCodeModel from the adapter callback, and it passes doOnNewLayout to countryList.updateSize. Each of these call forms is probably gone in the reworked helpers, going by the sibling screens. In the phone login view model, selectedCountryDialCodeModel is read directly, which suggests a property with a public setter. OtherLoginOptionsBottomSheet now uses updateBottomMargin and InstantLoginFragment uses updateBottomPadding, so this sheet needs the same treatment.

I map applyBottom to updateBottomPadding on binding.layout. I think that matches the old meaning, but I should confirm against the helper that applyBottom really meant padding and not margin. I also assign the selected model through the property and rename the updateSize lambda to callback. The dismiss order, the 0.6 height padding math and the setPadding call stay the same. A quick check should confirm that the sheet's bottom padding still clears the navigation bar and that picking a country still updates the phone screen's selection.